The base64 encoder cannot compile where sun.misc.BASE64Encoder does not exist, such as on Android and Java 9 and later, because it imports that internal class directly. It should build on those platforms and still return Base64 text through its existing fallbacks.

Right now the encoder imports sun.misc.BASE64Encoder and casts a reflectively created instance to it before calling encode(data). The reflection is meant to keep the class optional: if the class is missing, the catch for ClassNotFoundException, InstantiationException and IllegalAccessException moves on to LegacyBase64Encoder.encodeBytes, and then to the raw-text fallback. But the import and the cast are compile-time references, so the file still needs the sun class just to build. I want to drop that dependency rather than the whole reflective chain, and leave the fallback order alone.

My plan is to import java.util.Base64, cast to Base64.Encoder, and call encodeToString. On Android and Java 9+, Class.forName fails and LegacyBase64Encoder.encodeBytes takes over, so that is the path a test should cover. Where the sun class does load, an instance of it is not a Base64.Encoder. That cast still needs a look, because ClassCastException is not in the catch list.